Callers in the calendar and schedule widget code still use Java-style calls such as getEventColor(type, flag), getter/setter methods and static utility calls. They should use idiomatic Kotlin forms — extension calls on EventType and property access — so the code reads consistently, without changing any colours.

Today getBlockColorByType maps each TimeBlockType to an EventType and calls the free-style getEventColor(EventType.X, true), falling back to WORKDAY, then passes the result to getBackgroundColor(context). The color helper in ru.gardetra.sbis.calendar.ui is probably now exposed as an extension on EventType, so these call sites have to become EventType.X.getEventColor(true). The mapping stays exactly the same: WORK_TIME to WORKDAY, TIME_OFF, TRUANCY, DOWNTIME and LUNCH to their namesakes, anything else to WORKDAY, always with true. I keep the when expression instead of reshaping it into a lookup table, because the goal is the call style only and a smaller change is easier to review.

The same conversion touches the schedule plugins: dateType replaces getDateType(), the text setters become assignments, isVacationOnHoliday becomes a call, and remap and correctTime are used as scoped extensions. Other callers of getEventColor still need a look. A test should check that each block type still yields the same background colour as before.